The money and rest counters on the meter models (FillContoareModel and ContoareAparateModel) only accept whole numbers through their setters, while the fields and REAL columns hold doubles. Fractional amounts can't be set, so they get lost or truncated. Setting bani total, bani partial and rest should keep their full decimal value.

Today getContor_bani_total, getContor_bani_partial and getContor_rest return double, and the fields are doubles backed by REAL columns. The matching setters take int, though. A value passed in can only be a whole number, such as 12 becoming 12.0. Any caller holding a double has to cast it down, which drops the fraction. The Javadoc even documents this as whole-numbers-only. The mismatch is the cause. The fix is to make each setter take double so it matches its getter and field, and to drop the now-wrong comments.

ContoareAparateModel has the same three int setters and needs the same treatment. Existing callers that pass int still compile, because Java widens int to double. Callers that cast to int are probably elsewhere and still need a look so they stop truncating. getContor_teste stays int. A test should set a value like 12.5 on each setter and read back exactly 12.5.